The repository size display breaks in locales that do not use a comma for grouping and a point for decimals. For example, in German "1.234,5" is not cleaned into a plain number. Split sizes should yield a locale-independent number with a point decimal, whatever the default locale.

The method takes the string from convertByteSize(bytes), splits it on SPACE, and strips commas from the numeric part with replaceAll(",", ""). That assumes an English-style format. convertByteSize probably formats through a default-locale NumberFormat, given the import. In a locale like German the grouping separator is "." and the decimal separator is ",". Stripping commas there merges the decimals into the integer part, and the grouping dots stay in the number. Whatever parses s[0] later then gets a wrong value.

I will read both separators from DecimalFormatSymbols.getInstance(), the same default locale the formatter probably uses. I remove the grouping separator with a literal replace rather than replaceAll, because "." would be a regex wildcard. Then I map the decimal separator to '.'. The order matters in locales where the separators swap roles. Some locales group with a non-breaking space, which is a different character from SPACE, so the split still works. A test should run under US, German and French default locales and check s[0] for values above a thousand with fractions.